The artifact builder exposes its main method under the odd name `add2`, and the call that encodes an artifact's configuration with a generic `Serializer` does not type-check against the JSON encoder. It should compile and take the plain name `add` that callers expect.

Right now `add2` passes a `Serializer` straight into `JsonFormat.json.encodeToJsonElement` along with `specification.configuration`. The encoder wants a serialization strategy whose type matches the value being encoded, so a general `Serializer` paired with an untyped configuration does not resolve. That is probably why this file broke along with the wider cleanup, where `JsonFormat.json` is now a property and no longer a call. The name `add2` is unclear, and `add` is what the builder should offer.

I'll rename the method to `add` and cast the serializer to `KSerializer<Any>`, importing `KSerializer` and suppressing the unchecked-cast warning. Making the method generic would spread types into `ArtifactSpecification`, and that's heavier than this needs. The cost is that a serializer that doesn't match the configuration's runtime type will fail at encode time rather than at compile time. Any callers of `add2` need updating. A test should encode a specification and check the produced JSON. It should also check that sibling-allowed identifiers collect into lists while the others overwrite.